In calcurateDistRatioAffectedAlpha, the locals ftemp and temp say nothing about what they hold, so the already-commented fold-fade math is harder to follow than it should be. Give them descriptive names while keeping the computed alpha exactly the same for every input.

The method picks a value from ratio: the ratio itself when event_type is 1, otherwise 1 minus it. It scales that by 255 and by 15, casts to int, and clamps the result to between 0 and referenceAlpha. The comments already explain the inversion for backward folds, the early saturation caused by the factor 15, and the clamp. The locals are still called ftemp and temp, though, so a reader has to trace the code to learn that one is the direction-adjusted fold ratio and the other is the unclamped scaled alpha. I plan to rename them to foldRatio and scaledAlpha and leave everything else alone.

The change is a pure rename of locals in one method. The signature, the arithmetic order, the cast, and the nested ternary clamp stay as they are. Nothing outside the method can see these names, so no other code needs to change. The method name's spelling is odd, but fixing it would affect every caller, so I leave it as it is.

A test should pin down the current behaviour:
- type 1 with ratio 0.05 gives 191 when referenceAlpha is 255, and is capped at referenceAlpha when it is lower;
- a negative ratio with type 1, or a ratio above 1 with another type, gives 0;
- ratio 0 with type 1, or ratio 1 with another type, gives 0.